A vertical fling in the 3D slide view overshoots badly and runs far past where it should stop. The fling should move the pages by the eased total of the fling distance, and the decelerating motion should look smooth for both upward and downward flings.

In FlingIn3DDiapoAction, each tick of the Tween computes ySpan from Tween.strongEaseOut over the absolute move_distance_y, restores the sign, and then uses it as the movement for that tick. strongEaseOut returns the cumulative eased position from 0 toward the full distance at the given time, not a delta. So each tick applies the whole offset so far again, the motion adds up far beyond move_distance_y, and it speeds up instead of slowing down. The code that clamps at the top bound also works on ySpan, so it is reasoning about the wrong quantity.

My fix is to keep the eased value from the previous tick in the callback and set ySpan to the difference. The code below, including the top-bound clamp, then sees a true per-tick delta. The alternative, resetting positions from a stored origin each tick, would mean reworking that bound logic, so I prefer the delta. A test should check that the sum of the deltas equals the signed eased total, and that the clamp still lands exactly on the bound and stops the tween.